The UI tests use two different helpers to simulate a tap on a view. One is `Ui.tap`. The other is a `click` helper in `UserInfoTest` that performs the click and then idles the main looper, because ButterKnife's double-click guard only resets on the main thread. Tests should press views in one consistent way so that repeated taps in a test still register and behaviour doesn't depend on which helper was picked.

Right now tests such as `NewUserTest`, `HomeActTest`, `HomeTest` and `StoreTest` press views with a static import of `Ui.tap`. `UserInfoTest` has its own `click(Activity, int)`, which calls `performClick()` and then idles the main looper. Its comment says ButterKnife's debounce is restored on the main thread, so the next click only counts after the looper runs. `NewUserTest` taps several rows in a loop and then `ll_rest_gas`. That is exactly the case where an unreset debounce could swallow a click. I'd rather not depend on what `tap` does internally.

I'll make `click(View)` the one way to press a view and have it idle the main looper after clicking. It probably lives on `ServerTest`, since these tests call it without an import. `UserInfoTest.click(Activity, int)` becomes a thin wrapper around it. Every caller drops its `Ui.tap` static import and switches to `click`. Whether `tap` can then be removed from `Ui` still needs a look. `NewUserTest` should keep passing, with each row tap starting its expected screen and the rest-gas tap opening `CommonWeb` with the oillog URL.